The J26 theme-settings test does not test a real user journey. It sets the build tags, resets the process, and writes a resource row straight into the chat database with a made-up pack id, "pack7". So it only shows that the theme screen can read a row we planted. The test should instead start from alice's real login. The resource catalogue the login returns and the standard packs it downloads, including the Sunset theme, should be what the theme screen lists. The chosen theme's path should match where that download actually puts the file.

Right now the test calls ShadowBuild.setTags("release-keys") and AppProcess.fresh(). It then inserts a resource record into DBChatroom: "sunset.png" under pack "pack7", category "theme", with a hand-typed expiry. After that it opens SettingThemeActivity, picks the Sunset entry, confirms the "Set as theme?" dialog, and checks that PrefManager.getThemeSetting() ends with "/theme/pack7/sunset.png". Every step after the insert is real, but the starting state is invented. The test would still pass if the login never delivered the catalogue or the downloader never fetched the theme.

I want the precondition to come from the app itself. I'll use the ChatScreens helpers that other journey tests already use. ChatScreens.aliceLoggedIn(app) logs alice in, ChatScreens.launch starts the app, and ChatScreens.runDownloads(app, 3) lets the downloads finish. I expect three jobs: the standard packs, which hold the Sunset theme, plus the sticker thumbnails and the wallpaper thumbnails. I prefer this to keeping the DB insert with corrected values. A corrected insert would still hide any mismatch between the server's catalogue and what the theme screen expects. The method now needs to declare throws Exception, since the helpers may throw. The ShadowBuild, AppProcess, and DBChatroom imports then go unused and should be dropped.

The login most likely opens a chat socket. Left open, it could leak into the next test, so I'll add an @After method that calls ChatScreens.closeSockets(null). That needs the org.junit.After import. The download count is a guess at what the catalogue produces. If the server later serves more packs, runDownloads could stop too early and the list might be empty. I should check that helper's behaviour when fewer or more jobs turn up.

The assertion about the path has to follow the real layout. The real pack is stored under "sunset", so the theme setting should end with "/theme/sunset/sunset.png", not the old pack7 path. The rest of the test stays as it is: the dialog text, the btn_yes click, and the automatic-theme switch setting getThemeWallpaperAutomaticCheck() to true. Together these confirm that a theme downloaded after login shows up in the list and can be chosen as the theme.